The history-insert coroutine no longer builds: the insert-result callback now needs the owning HistoryViewModel and a mutable boolean holder, and it is called with the coroutine scope. The success flag still has to reach the UI on the main thread, or insert feedback is lost.

Right now HistoryInsertCoroutine inserts the entities through the history DAO and sets a local `ret` to false when an insert fails. It then switches to Dispatchers.Main and calls InsertHistoryInternalLambda(ret). The callback has probably become a callable object built from the view model and a BooleanRef, so this one-argument call no longer fits. I keep the DAO work and the way `ret` is computed as they are. Inside withContext I build the callback with this@HistoryInsertCoroutine and a Ref.BooleanRef whose element is `ret`, then invoke it with `this`, the scope from withContext. That needs the kotlin.jvm.internal.Ref import.

CreateDeleteCoroutine has the same pattern, but its callback is invoked with no argument. The insert callback probably takes the scope, and I still need to check its invoke signature. I also need to look for other call sites of these callbacks. A test should check that the callback gets true when every insert succeeds, false when any insert fails, and that it runs on the main dispatcher.